Node-side search bookkeeping is unreliable when searches run concurrently or when starting a search fails. The per-search maps in the node search implementation are plain hash maps, but RMI calls can reach them from several threads at once. Also, if starting a search throws after the cache wrapper's use count has been raised, that count is never lowered again, so the cache looks permanently in use. Searches should be tracked correctly under concurrency, and failed starts should leave no stale reference.

Today `startSearchOnNode` calls `incUseCnt()` on the `TargetCollectionAndCacheWrapper` and then calls `NodeServices.INSTANCE.startSearchOnNodes`. Only if that succeeds does it put the search into `jChemSearchMap` and the wrapper into `usedWrapperMap`. Dispose probably decrements the counter by looking the wrapper up in `usedWrapperMap`. So when the start throws, nothing is recorded, dispose has nothing to decrement, and the increment leaks. I want to catch around just the start call, call `decUseCnt()`, and rethrow, so the outer catch keeps handling the exception as before. Moving the increment to after the start would also avoid the leak, but then the wrapper could be treated as unused while the search is still being set up. Keeping the increment first and undoing it on failure keeps the counter covering the whole search. Both maps also move to `ConcurrentHashMap`, because RMI dispatches calls on arbitrary threads and start and dispose for different ids can overlap. I'm making the same change to the static cache map in `NodeCacheImpl`. There I'm also nesting the commit so that `closeConnectionHandler` still runs when `commit()` throws.

A test should stub `startSearchOnNodes` to throw and then assert three things: the wrapper's use count is back to its earlier value, neither map holds the id, and the exception still reaches the caller through the existing outer handling. A concurrent start/dispose test on distinct ids would check that map access holds up under contention.